The home feed tests in MainHomeFragmentTest wait for the first product card, "和田玉籽料手串", to appear on screen. That card sits under the feed's header, so it may lie below the visible area and the tests can fail even when the feed loaded correctly. Both the initial load check and the retry-after-"加载失败" check should see the card the way a user would: by scrolling the feed to it.

Today feedIsFilledFromTheBackendAndACardClickIsRouted polls AppDriver.visibleTexts for "和田玉籽料手串" as its sign that the feed has filled, and only then checks for "热门直播". The retry test polls for the same product text after clicking "加载失败". visibleTexts probably reports only what is on screen. The feed's first item is the header with "热门直播" and the live section, and the first product is at adapter position 1 beneath it. So the product can be off screen while the data has arrived, and the wait times out. I could make the header smaller or the test window taller, but that adjusts the app or the setup to suit the test. Scrolling is what a user does, so the test should scroll.

I'll reorder the first test. It waits for "热门直播", which shows the header has rendered, and then confirms the card through a small helper, firstCardShown. Inside its own 8000 ms runUntil loop, the helper looks up the feed RecyclerView (R.id.a0r). Once the adapter has more than one item, it calls scrollToPosition(1), and then it checks for the product text. The guards on a null view, a null adapter and a count of 1 or less matter because the loop runs before the products arrive. It also matters in the retry path, where the feed is rebuilt after the click. Both tests use the helper, so they pin down that the backend's products really do reach the list. The request-path assertions stay as they are.